Click handlers across the app cast the result of adapter.getItem(position) to the item type they already know, such as WorkModel, NoticeModel or MemberInfo. These casts are noise, and an unchecked cast hides mistakes the compiler could catch. The handlers should get a typed item from the adapter and use it directly.

In WorkFragment's child-click handler, the publish branch and the two video-preview branches each cast adapter.getItem(position) to WorkModel before reading contents or calling publish. The same pattern repeats in the message, moment, collection, relative and course screens. The casts are needed because getItem apparently returns a general type. If the adapters return their declared item type, every cast becomes redundant. I want that fixed where getItem's return type is decided, probably in the adapters' generic declarations or a shared base adapter, which still needs a look. Keeping a cast at each call site would leave the same ClassCastException risk in many places.

In this file only the casts go away. The bounds checks stay as they are: isNotEmpty before get(0) and size > 1 before get(1). RelativeActivity's invite adapter has to yield Int. A compile of every call site shows any adapter whose type argument does not match. There is no runtime behaviour to test beyond confirming the handlers still open the right item.